The chat injection factories, ChatFormatterFactory among them, still build on the old provision package. They use its Factory, InstanceProvider and ProvisionChecks types. Meanwhile the rest of the injection setup is moving to Dagger's internal types, Factory, Provider and Preconditions. While both stacks exist, these factories can't be wired alongside the Dagger-based ones, and the project carries two parallel provider abstractions. The goal is for every chat factory to rely on Dagger's types, so that one provider model runs through the module's object graph.

ChatFormatterFactory implements provision.Factory<MessageFormatter>. It holds three InstanceProvider fields: a short DateFormat, a long DateFormat, and a ResourceProvider. The static provideFormatter passes the module's result through ProvisionChecks.checkNotNull. Its sibling factories (ChatScreenFactory, ChatStoreFactory, ChatModelFactory, ChatInteractorFactory) follow the same pattern. Those are moving to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. This file has to move with them, or components that pass Dagger providers into create() will stop compiling.

The change is a type swap and nothing more. The imports, the field types, and the constructor and create() parameter types all move from InstanceProvider to Provider. The null check moves from ProvisionChecks to Preconditions. I'm not adding an adapter that wraps InstanceProvider as a Dagger Provider, because that would keep the old package alive for no benefit. The comment on the DateFormat fields already warns that the two DateFormat providers differ only by position, and nothing here changes that. I'll keep the parameter order exactly the same (shortDate, then longDate, then storage) so existing callers don't silently swap formats. The get() body should only need the new provider type. I'll still check that it calls get() on each provider and passes the results to provideFormatter in that same order.

Beyond this file, whatever constructs these factories needs a look. Any leftover references to the provision package have to go, and in ChatScreenFactory's case the lazy package does too. I'll also check that Preconditions.checkNotNull behaves the way the old check did when a module returns null. Probably it throws, but I want to confirm. A test should build the factory with stub providers that return distinct short and long formats. It should then assert that the module receives them in the right positions, and that a null from provideFormatter is rejected rather than returned.